Several test classes each carry their own copy of the same setup code: a loop that pumps the main looper 25 times to settle a freshly opened screen, plus private sign-in and wait-for-condition helpers. The copies drift apart. These helpers should live in one shared place, so every test settles, signs in and waits the same way.

In AccountJobsTest, openMain builds and sets up KTVMainActivity, then calls StandIns.pump in a loop 25 times so that queued work runs before the test touches the screen. PushCacheJobsTest has the same loop in two places. Other test classes have their own private waitFor with different bounds (250 tries with 20 ms sleeps in one, an 8-second deadline in another) and their own sign-in through CreateUserAPI. I plan to gather these into StandIns: a settle() that does what the 25-pump loop did, a signIn(), and a waitFor that can also take an explicit try count. Then each test calls the shared helper instead of its own copy.

In this file the change is small. The static import of pump becomes settle, and openMain calls settle() in place of the loop. I should check that pump is not used anywhere else in this class before I drop its import. settle has to keep the same amount of draining as the old loop, or the tests that depend on a quiet main screen may start to flake. The existing tests are enough to confirm that the behaviour has not changed.